On a short screen the launcher's left menu is taller than the display and has to scroll. After scrolling down, the rows that come into view do not reliably show their own entries, so the last items (搜索 and 积分商城) may be wrong or missing. Every menu entry should show correctly at any scroll position, so the search and points-mall screens stay reachable.

The menu tests so far run on the default screen size, where the whole left menu fits, so no row is ever recycled. The menu adapter probably binds its rows in a way that only works for freshly inflated views. For example, it may fill the text and icon only when there is no convertView. Once the ListView starts recycling on a short screen, the rows scrolled into view keep an earlier entry's content. I want to fix the binding so every call to getView sets the row from its own position. Keeping the list short or turning off recycling would only hide the problem.

For the test I force a short screen with the h240dp qualifier so the menu must scroll. I open the menu through the menu_icon in the action bar's custom view and let it settle. Then I scroll the android.R.id.list ListView down by 100 five times, which is probably enough to reach the bottom. Only the visible rows are rendered, so I assert that the visible texts end with "搜索 | 积分商城 | ". That pins the last two rows to the real last entries in the right order.